A sound download that fails partway, for example on a network drop or read error, leaves a partly written file on disk. Later runs see the file is non-empty and reuse it as if complete, so the broken sound is kept for good. An interrupted download should leave no file behind, so the next attempt fetches it again.

Right now the downloader skips any file that is not empty, and the comment above that check admits that a partly written file is kept. When an exception is thrown during the read/write loop, the catch returns null and the finally block closes the streams and disconnects, but the file stays. Because reuse only looks at emptiness, one interrupted download poisons the cache. I would rather not add size or checksum validation against the server, since the reuse path deliberately avoids contacting it. Cleaning up on failure is simpler.

I'll track success with a local flag, set only after the loop ends and the output is closed. Closing before setting the flag matters because a failure on close, when buffered data is flushed, still counts as incomplete. In finally, if the flag is unset and output was opened, I delete the file. The output != null guard means I only delete a file this call actually began writing. The close already in finally has to tolerate a second close. A test should make the input stream fail mid-transfer, then check that no file remains and that the next call downloads again.